On an event's detail screen, a participant who signed up before the event started sees no action button. If they come back to the screen after the event has begun, the button stays hidden and sign-in is never offered. The button should reappear so they can sign in.

In setActivityState, the "NOT_STARTED" branch calls this.hide(), which probably sets the whole ActivityActionButton to GONE. None of the other status branches seem to make the view visible again. So when the screen refreshes on resume and the status is now one that allows sign-in, the button's text changes underneath but the view stays invisible. The countdown label tvSignLeftTime has the same shape: the span-setting method fills in its text but never makes it visible. If some path hid it earlier, it stays hidden.

I'd rather not add a show call to every branch, because that's easy to miss when a new status appears. Instead I'll set the view to VISIBLE at the top of setActivityState, before the when, and let "NOT_STARTED" hide it again. I'll also make tvSignLeftTime visible wherever its text is set. A Robolectric test should pin down the exact case: a not-yet-started event shows btnAction as GONE, then after the start time moves into the past and the activity goes through pause and resume, tvSignText reads "立即签到" and the button is VISIBLE.